Callback add and remove calls made before the RTC engine is initialized can be silently dropped if another thread queues one while the pending list is being replayed. Other threads may also keep seeing the controller as not ready after initialization has finished. Every queued call should be replayed exactly once, in order, and readiness should be visible to all threads.

When initialization finishes, the controller replays `mPendingRtcTasks` with a for-each loop and then calls `clear()`. A task that another thread enqueues after the loop has passed the end, but before `clear()` runs, is wiped without ever running. That callback registration or removal is lost. Separately, `mReady` is a plain boolean written on this thread and probably read elsewhere, so a stale false can stay visible. I make it `volatile`.

Instead of wrapping iteration and clear in a lock, I drain the queue with `poll()` until it returns null. Each task is removed and run exactly once, in FIFO order, and anything added mid-drain is still picked up by the same loop. This relies on the field supporting `poll()` safely across threads, probably a concurrent queue. I still need to check its declaration. I also need to check how `addCallback` and `removeCallback` decide between queueing and registering directly. That decision probably hinges on `mEngine`, which is not made volatile here and still needs a look.

A test should fire adds and removes from another thread while initialization is replaying. It should then assert that every one took effect in order, that the queue ends empty, and that other threads observe the controller as ready.